On the screen for sending a notice, the recipient list on screen and the recipients actually sent to drift apart. If I tap a class, a student or a single person to remove them, the grid updates, but the notice still goes to them. Leaving the screen and coming back piles up repeated class ids. It also throws away a student or single-person selection and shows the class grid again. The notice should go to exactly the recipients shown, and coming back to the screen should keep whatever I had selected.

Right now two StringBuilders, recv_class_id and recv_user_id, carry the ids that get sent, and a separate list backs each grid: othera for classes, OnlyAllBean's selectlistall for students, personlist for the single-person case. Each item-click remove handler takes the entry out of its list and calls notifyDataSetChanged. None of them touches the builders, so a removed class or student stays in the outgoing ids. getreulst appends the six grade selections into othera and recv_class_id without clearing them first. removelistchongfu then trims repeats from othera only, so every call through onCreate, onRestart or result 4 leaves more duplicates in recv_class_id.

I don't want to patch each handler to cut one id out of a comma-joined string. Parsing and splicing that string is fragile, and it would still leave getreulst's duplicates. The lists are already the source of truth the user sees and edits, so I'll derive the builders from them. One helper clears recv_class_id and rebuilds it from othera through getClass_id. Another clears recv_user_id and rebuilds it from selectlistall through getStudent_id. Both keep the id-plus-comma form. I should still check that this matches what strbu produced and what the send code expects. I call the class helper at the end of getreulst, after removelistchongfu, so the ids come from the deduplicated list. I call it again in both class-grid remove handlers, one near the top and one near the bottom. The student helper goes into both student remove handlers, the one in the setup path and the one in the result handling.

The single-person grid (personlist with rnKeBanJiAa) probably only ever holds one recipient. Removing it should leave no user id behind, so I just clear recv_user_id there instead of writing a third rebuild. In result case 4 the screen switches back to class mode, hiding studentList and showing mylist. Any user ids left from an earlier student pick would ride along, so I clear recv_user_id before getreulst runs.

onRestart is the other half. It calls getreulst unconditionally, which swaps mylist's adapter to a fresh class grid even when the user was in student or single-person mode. So I guard it. I only rebuild when studentList is not visible and mylist has no adapter yet or already holds rnKeBanJiA. That relies on GridView handing back the same adapter instance I set, which I believe holds, but it's worth confirming no wrapping happens. In single-person mode mylist presumably carries rnKeBanJiAa, so the check skips it.

Some things stay as they are. getreulst still appends into othera without clearing it, and removelistchongfu is what keeps that list free of repeats. Since recv_class_id now follows othera, whatever dedup gives othera, the ids get too. The doc comment on getreulst needs updating to say recv_class_id is rebuilt from othera rather than appended.

A test should pin down a few things. After selecting classes and removing one, recv_class_id lists exactly the remaining class_ids. Backing out and returning several times doesn't grow it. Removing a student leaves recv_user_id equal to the remaining selectlistall ids. After picking students or a single person, onRestart leaves that grid in place. Removing the single person, or switching back through result 4, leaves recv_user_id empty.